The API response models annotate their JSON field names with an annotation imported from `P7.b_2`, whose meaning is unclear from its name. Anyone reading these models cannot tell what the annotation does, or which library binds the wire names like "Result" and "DisplayString" to the properties. The models should use the standard Gson field-name annotation, so the mapping is explicit and maintainable.

In `LocationAutocompleteSuggestionsResponse`, every property carries `@b_2("...")` with the wire key: "Result" at the top level, then "Name", "DisplayString", "Address" and "Coordinates" on `Result`, and the eight address keys on `Address`. The import is `P7.b_2`, a name that says nothing about its purpose. The keys are PascalCase and the properties are camelCase, so the annotation is what makes parsing work at all. I plan to switch to Gson's `@SerializedName`, keeping every key string exactly as it is. A default naming policy or a custom adapter would be alternatives, but they would hide the per-field mapping these models depend on. I won't touch nullability, the doc comment, or `Address.toString`.

The same swap goes into the sibling models in this package: `AuthResponse`, `MerchantDetail`, `OfferState`, `GetAccountInfoResponse` and the others. `Location` uses the `@field:` use-site target, and that target has to stay so the annotation still lands on the backing field. Anything else that still imports `P7.b_2` needs a look as well. A test should deserialize a sample autocomplete payload and check that the name, display string, nested address fields and coordinates are filled in. It should also cover a missing or null "Result" coming back as null.